Several entries in the DependencyProvider2 factory are built with placeholder-style constructor names (numbered "QueryFeature", "ContextFeature", "NavigatorFeature" forms), and provider 112 is built as ConsentRepository. These names do not match the classes those ids are meant to produce, which makes the wiring hard to read and probably breaks resolution or compilation. Each of these ids should construct its actual class: the consent manager, the network request holders, the photos fetcher, and the various deep-link parsers. Arguments, ids and instance-sharing behaviour must stay exactly as they are.

DependencyProvider2 maps integer provider ids to constructor calls in two large `when` blocks. Most entries use generic names such as QueryFeature122, ContextFeature65 or NavigatorFeature83, and a few use real domain names like ConsentRepository, AuthRepository or TrackingEventMapper. For a handful of ids the name used is not the class that id is supposed to build. Id 112 builds ConsentRepository from a ConsentManager, a SessionCacheManager, consentUseCase() and a DispatchersProvider. Ids 122, 124, 143 and 169 build numbered query features. Ids 65, 67, 71, 83 and 84 build numbered context or navigator features whose arguments (featuresUseCase(), loginUseCase(), deviceInfo(), navigator, assignmentsHelper()) look like deep-link handling.

The problem is naming, not behaviour. Those generic names tell a reader nothing, and probably don't refer to classes that still exist under those names. The real types are OneTrustConsentManager for 112, RequestService for 122, BookingsNetworkRequests for 124, CancelBookingNetworkHolder for 143 and PhotosFetcher for 169. For the deep links they are AffiliatesDeeplinkParser, BlogDeepLinkParser, MagicLinkDeepLinkParser, SkipOnboardingDeepLinkParser and ReservationSharingDeeplinkParser. I still need to check that each of these classes exists and that its constructor takes the same parameters, in the same order, as the current call. The plan depends on that match.

I'll change only the constructor name in each affected entry and leave every argument alone. That includes the odd-looking bits: the ApolloDependencies integer arguments (3 and 1 for 122, 2 and 0 for 124), the trailing 0 in NetworkDependencies3 for 143, and the new DispatchersProvider and ConsentManager instances created per call. I could also rename the other generic entries, or clean up the repeated ApolloDependencies construction. I won't do either here. I'm not sure what the other generic names should become, and changing how dependencies are built would alter object identity and sharing. That is a behavioural change that doesn't belong in a naming fix.

One case needs care. The comment above 112 says ConsentStorage and DispatchersProvider are new per call, so "this repository" shares no instance with id 113. Once 112 builds a consent manager, that wording is a little off. The point it makes still holds, because both 112 and 113 still construct their own ConsentManager and DispatchersProvider inline. I'll check whether the comment should say "manager" instead. I should also check whether anything looks up provider 112 expecting a ConsentRepository type. If a consumer casts the result to the old type, it probably needs updating too, even though no other file is expected to change. The same check applies to consumers of the parser ids 65–84, which may cast to a shared parser interface rather than a concrete class.

The ids and their order in both `when` blocks stay the same, and the `else -> throw AssertionError(providerId)` fallback stays in place, so unknown ids still fail the same way. No id moves and no branch is added or dropped.

A test should build each of the renamed ids (112, 122, 124, 143, 169 in the first block, and 65, 67, 71, 83, 84 in the component block) and assert that the returned object is an instance of the expected class. The simplest version checks every id in both blocks and confirms none throws. For 112 and 113, a test could also confirm that the ConsentManager inside each is a different instance, which keeps the guarantee the comment describes. An unknown id should still raise AssertionError.